The transaction that updates an existing DA bill from the edit form is out of step with the shared sales helpers and the date helper: it still calls them by names that the rest of the DA and TA bill code no longer uses. It should use the current helper API so that it builds again and saving an edited DA bill keeps working as before.

Right now `execute` checks `SalesRealmHelper.findDaBillConfig(realm, form.context)` and does nothing when no config is found. Otherwise it looks up the DA bill by `tsync_id`. For the from and to dates, it parses the input text with `DateHelper` using "dd/MM/yyyy" and writes it back through `format("dd/MM/yyyy")`. The DA bill callers in the check-config task, the bill loader, the details screen and the breakdown input are all moving to `findDABillConfig`. The TA save transaction is moving its date formatting to `DateHelper.format2`. Leaving this file on the old names would split the helper API, and the build probably would not compile.

I will swap only those three references, the config lookup and both date format calls, and leave the `tsync_id` query and the input checks as they are. I prefer this to keeping the old names as aliases, because aliases would leave two entry points doing the same job. One thing still needs a look: that `format2` returns the same dd/MM/yyyy string that `format` did, because the stored from/to dates depend on it. A test should cover two cases. With a DA bill config and filled date inputs, the saved bill should keep the dd/MM/yyyy strings. With no config, the bill should stay unchanged.